The payment row wrapper, and the composables around it, use homegrown callback interfaces for click handlers and composable content. Kotlin-side code passes lambdas as the standard Kotlin function types. Those don't match the homegrown interfaces, so these classes can't take ordinary lambdas and can't be used as content slots without adapters. The row wrapper and its sibling composables should accept and expose the standard Kotlin function types directly.

ComposableWrapper holds every argument of paymentRow so the row can be redrawn given only a Composer. It implements BinaryCallback and stores onClick as an ActionCallback, which the constructor takes in the same position. Those interfaces come from the functions package. The PhoneInputKt code imports interfaces with the same names from a callbacks package, so the codebase has two parallel sets of callback types and neither matches Kotlin's own function types. I am replacing ActionCallback with Function0<Object> and BinaryCallback with Function2<Object, Object, Object>. I am not adding adapters, because adapters would keep the duplication and every call site would have to wrap its lambda.

The type swap has to reach every signature that passes these values along. ConfigurableComposable needs it, and so do the labeledItem, paymentItem, paymentRow, toggleButton, checkButton and toggle methods in ScreenContent. The BottomSheetContent, PhoneNumberSection and PhoneNumberInput methods in PhoneInputKt need it too. Anything that invokes the wrapper needs a look, since the call method on the old interfaces may be named or typed differently from invoke, and the return values may change. The constructor parameter order stays the same, so the existing warning about title and subtitle being swappable still holds. A test should build the wrapper with a Kotlin lambda as onClick and confirm that the lambda fires when the row is clicked. It should also pass the wrapper wherever a Function2 content slot is expected and check that it redraws the row.